On the feedback list screen, tapping an image in a feedback item can open the full-screen viewer on the wrong picture. Separately, if a request fails or the server answers with an unsuccessful result, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Both should behave correctly: the tapped image opens, and the spinners always stop.

In the image adapter's click handler, the viewer is opened with `BigImageShowUtils.showImageBig(urls, i, getContext())`. The `url` used there is the one for the clicked record, but `i` is the click position, which probably does not match that URL's index in `urls`. Items of type "video" take a separate path, which may be why the two drift apart. Rather than changing how `urls` is built, I look up `urls.indexOf(url)`, so the viewer starts on the image that was actually tapped. Two edge cases still need a look: duplicate URLs resolve to the first match, and a URL missing from `urls` gives -1, which the viewer may not handle.

In the request callback, `onSucceed` calls `finishRefresh()` in every case, but `finishLoadMore()` is not called when `isRequestSucceed()` is false, and `onFail` is empty. I finish load-more for unsuccessful results, and in `onFail` I call both `finishRefresh(false)` and `finishLoadMore(false)` so the failure state shows. Tests should check that a tap opens the viewer at the matching URL's index, and that the spinners stop after a failed request and after an unsuccessful response.